CommonUtility still has terse single-letter aliases such as G, n, d, w, i and C. They duplicate its descriptive helpers and make call sites hard to read, for example in the reply toasts of NativePageFragmentOfTopicVote. Every caller should use the readable names, and the cryptic duplicates should go away so only one spelling of each helper remains.

Right now the reply-result handling in NativePageFragmentOfTopicVote builds its toasts with CommonUtility.G(...). That covers the reply-to-reply success message, the plain reply success message and the 6000005 failure case. G only forwards to getString, the same way n forwards to getColor, d to dip2px, w to formatPercent, i to getAudioCoverUrl and C to getResIdByName. Having two names for the same call is pure noise. A reader meeting G or i has to look up what it means. I'm deleting the one-letter aliases outright rather than marking them deprecated. Leaving them in would just keep the ambiguity alive, and deleting them lets the compiler find every caller I miss.

The cost is that every call site has to move in the same change. That includes the audio cover cards, BookBean colours, PagerSwitchContainer padding, ScrollReadPresenter percent strings, CheckPointSentences and more. Some of those may sit in files I haven't opened yet. The behaviour should not change at all, because each alias delegated straight to its target. A clean build with no reference to the removed names is the main check. The toast text in each branch should stay the same.